Many presenters switch to the main thread through an internal helper inside a third-party ML Kit package, with the unclear name z_2.o. That couples app UI code to a library's internal, unstable API. UI updates should go through a helper the app owns, with a readable name, and behaviour should stay the same.

Today getDesignsCoroutine hands its view updates to z_2.o from com.google.android.gms.internal.mlkit_common. On success it hides progress and picks the first codeword as the default. On failure it calls handleError and then sets progress visible. Many other presenters do the same: some alias the function as withMainContext, some use a fully qualified call, and others import z_2 and call z_2.o. Relying on a library's internal package is fragile, because the package can move or vanish on any dependency bump, and the name tells a reader nothing. I am pointing every call site at app.util4.UiHelpers.withMainContext, which I take to be our own equivalent. I will use it directly rather than keep an alias, so nothing still references the mlkit path.

The block bodies stay exactly as they are, including setProgressVisible(true) on the error path. I need to confirm that UiHelpers.withMainContext really runs the block on the main dispatcher and suspends the same way z_2.o did. A test should check that the viewState calls still arrive on the main thread in both the success and error branches. I also still need to search the project for any leftover mlkit_common imports.